The data-binding classes for list items, such as the puzzle item, declare their click and select callbacks with the unclear types h.a0.c.l_2 and h.t. Kotlin callers cannot pass an ordinary lambda like (Int) -> Unit without going through those types. The callbacks should use the standard Kotlin one-argument function type returning Unit, so that screens can hand lambdas straight to the bindings.

Right now PuzzleItemBinding2 keeps onSelect as h.a0.c.l_2<Integer, h.t>. setVariable casts the incoming object to the raw l_2 when variableId is 36, and the click handler copies the field into a local of the same type. I could add an adapter that wraps a Kotlin lambda in l_2, but that puts glue at every call site. Since l_2 is just a one-argument callback, the direct fix is to declare the field, setter, cast and local as kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. The setVariable cast stays raw and unchecked, as it is now, so a wrong object still throws there. The comment above that cast still says l_2 and probably needs a look.

The setter overrides the abstract setOnSelect in PuzzleItemBinding, so mOnSelect and the abstract signature there must change in the same step, or this class no longer compiles. The other bindings that use the same pattern change together: Ai2ReportItem, FilterLabel, WordItem, ChatMessage, HisQueryItem, ChatMessageItem and TestbankItem. Any leftover h.a0.c.l_2 usages across the project still need checking. A test should show that setVariable(36, someLambda) returns true and stores the lambda in onSelect, and that setting it still causes no view work, because no branch in executeBindings tests the 0x2 flag.